The upselling screen in the cart flow no longer fits the rest of the cart code. The shared cart listener contract has been renamed and extended, the ice-pack callback type has changed, and several helpers now live in other packages, so this fragment is out of step. It also relies on calls with unclear short names for toolbar elevation, status bar colour, action bar setup, bottom sheet control, list scrolling and event bus subscription, which makes it hard to read. I want it to work against the current contract, with the same loaded/error/cleared cart handling the shopping cart screen has, and without changing visible behaviour.

Today the upselling fragment implements the cart result listener with showProgressBar, hideProgressBar and updateCart. It builds the ice-pack band with a nested ShipWithIcePackBand.IcePackCallbacks whose setUseIcePack forwards to ModelConverter.updateIcePack. Its imports point at ModelConverter and UrlUtils in packages the helpers have left, and at a ViewUtils that has moved too. The shopping cart fragment is being moved to the same listener shape, and both fragments have to agree with the interface.

The cause is the changed contract. The listener now expects showProgress, hideProgress and onCartChanged, plus three callbacks the upselling screen never had: onCartLoaded, onCartError and onCartCleared. The ice-pack band now takes an IcePackListener with onIcePackChanged. So I rename the three methods in place and keep their bodies. The existing comments about the activity null check and about saving the cart to CartStore even when detached still apply. I switch the ice-pack anonymous class to the new listener. I fix the imports to app.util.ModelConverter, app.user.UrlUtils and the moved ViewUtils.

For the three new callbacks I copy what the shopping cart fragment does rather than invent something screen-specific. onCartLoaded delegates to onCartChanged, so a fresh load and a change go through one path: save, re-render sections, rebind actions, update the mixed-case banner. onCartError hides the progress overlay so a failed request doesn't leave a spinner. onCartCleared finishes the activity with supportFinishAfterTransition, because the upselling step makes no sense once the last item is gone. Keeping both fragments identical here means any later fix to one can be applied to the other without thinking about divergence.

While I'm touching the file I replace the unclear short calls with the named APIs they plainly correspond to, going by their arguments and context. Those are ViewCompat.setElevation and ContextCompat.getColor in the toolbar runnable. On the action bar they are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. On the bottom sheet they are setPeekHeight, addBottomSheetCallback and setState(STATE_EXPANDED). Scrolling becomes LinearLayoutManager.scrollToPositionWithOffset, and subscription becomes EventBus.getDefault().register and unregister in onStart and onStop. ShowToolbarRunnable and the scroll listeners get the same treatment, so the codebase reads consistently. The arguments stay exactly as they are. That covers the peek guard for peek greater than 0, position 2, and the offset built from upsellActionView's height, actionBarHeight and the negative margin dimension.

Edge cases. The renamed progress methods keep their activity null guards, and onCartChanged still saves the cart before checking for an activity. onCartCleared calls activity directly, so its behaviour if a cleared event arrives while detached still needs a look. The event bus registration window stays onStart to onStop, with onResume resyncing. Other callers of the old method names and of the nested ice-pack callback type probably exist elsewhere in the cart code and need to move in step. The binder's load method and CartSummary's update path are changing in parallel.

A test should pin down several things. onCartLoaded ends in the same state as onCartChanged, including the cart being saved to CartStore. onCartError makes the progress container invisible. onCartCleared finishes the activity. Toggling the ice pack reaches ModelConverter.updateIcePack with the chosen value. Showing wines expands the bottom sheet when it is not already expanded. The fragment is registered on the default EventBus only between onStart and onStop.